The footer's view binding class refers to its layout and view ids through `R$id` and `R$layout` in the `com.galdevex.common` package. Those names do not match how other code refers to resources, so this binding does not fit with the rest of the module. It should use the usual `R.layout` and `R.id` references, so the footer inflates and binds the same way other bindings do.

Right now `SrlClassicsFooterBinding` imports `com.galdevex.common.R$id` and `R$layout` as if they were separate top-level classes. It uses `R$layout.srl_classics_footer` when inflating into the parent, and `R$id.srl_classics_arrow`, `R$id.srl_classics_progress` and `R$id.srl_classics_title` for the lookups in `bind`. In source, nested resource classes are reached as `R.layout` and `R.id` through a single import of `com.galdevex.common.R`. The dollar-sign names are unusual and probably do not resolve the way they should. The fix is to import `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I prefer this to adding more imports of nested classes, because it matches how bindings normally look and keeps the file to one resource import.

The logic stays the same. Inflate still attaches to the non-null parent, `bind(parent)` still makes the parent the root, and the labeled `missingId` block still breaks out on the first null child with `id` set to the missing resource. Other bindings in the module probably use the same `R$` form and need the same change, which I still need to check. A useful test inflates the footer into a parent and checks that all three children resolve and that `getRoot()` returns the parent. A second test removes one child and checks that the missing-view exception names that id.